When level two is loaded a second time, for example after a lost life, its end-of-level image is lost, so the level cannot finish properly. The rolling stone also flickers: on some frames both of its frames are drawn on top of each other. Level two should keep its ending on every reload, and the stone should show one frame at a time.

In the level loader, `gameOverImage` is created only when it is null and `gameCanvas.gameMode` is 2. The `else` branch clears it, and that branch runs whenever that combined condition fails. So on a second load of level two, where the image already exists and the mode is still 2, the loader throws it away. It only needs clearing when the mode is not 2. I could drop the null check and reload the image every time, but that reads the resource again for nothing. Narrowing the `else` to `gameMode != 2` keeps the cached image and still clears it for other modes. The `levelOverImage` block just below looks similar, and it probably needs the same check.

In the stone drawing, `stoneImage` is drawn when `cycleTimer % 3 == 0`, but `stoneFlippedImage` is drawn on every frame, so both are stacked on those frames. Making the flipped draw an `else` gives one frame at a time. The walk images in `Player2` follow the same pattern and need the same fix. A test should call `loadLevel` for level 2 again and check that `gameOverImage` is still non-null.